In the exam option list, scrolling mixes up option state: options show a correct-answer icon, a "right" option image, or a ticked checkbox that belongs to a different option seen earlier. Each option should show only its own answer marker, image and selection state, so results can be trusted.

bindOption in OptionHolder only ever turns things on. In exam mode it makes answerIcon visible when body.answer contains the option's letter. In multi-choice it swaps optionIcon to answer_right for correct options, and it calls setChecked(true) only when answerIndexSet contains the index. RecyclerView reuses holders, so a view that once showed a correct option keeps the visible icon, the right image and the tick when it is rebound to a wrong or unselected one.

The fix is to reset before the conditionals. I set answerIcon to GONE and optionIcon to exam_sec_wrongicon, which I take to be the layout defaults; that still needs checking against the layout. For the checkbox I pass contains(index) straight to setChecked so it is always set both ways. I keep the checkbox reset inside the multiChoice branch, because single-choice checkbox handling may be done elsewhere and still needs a look. A test should bind a holder to a correct, checked option and then rebind it to a wrong, unchecked one, and assert that the icon is hidden, the image is the wrong icon and the box is unchecked.